When a vivo payment starts, the wrapper immediately tells the native side that the payment timed out. Only after that does the real result arrive, so every purchase reports two outcomes, and the first one is false. Cancelling a vivo login sends nothing to native at all. Each purchase should report exactly its real result with its order id, and a cancelled login should report a cancel.

Right now payForProduct calls onPayResult(IAPWrapper.PAYRESULT_TIMEOUT, "") before it posts the SDK pay call to the main thread. Native therefore always sees "pay 3 " first and the real code with the order id afterwards. Game code that treats a timeout as final gives up on a purchase that may still succeed. The fix is simply to drop that early call. A timer or a dedupe flag on the native side would leave the bogus signal in place. In onVivoAccountLoginCancel only HAS_LOGIN is cleared and native is never told. I'll call onLoginResult(PAYRESULT_CANCEL, "") there, the same way the success path reports its result.

In the tests, the unpaid-order case should expect only "pay 1 A1", and I'll rename it to match. The loop over pay codes should expect exactly "pay 0 A1", "pay 1 A1", "pay 2 A1", with no timeout entries between them. The login-then-cancel test should check that the last native result is "login 2 ". It should also still check that isLogin() is false afterwards.